The push-handling helper used by the launcher's waiting screen has been renamed, along with several of its methods: the static result-reporting helper, the local-device lookup, and the fast-app entry point, which is now static. The waiting activity still refers to the old class and method names, so it no longer builds. Please move every reference in the waiting activity to the current API. Every launch route must keep working exactly as it does today: push messages, router entries, data-assistant and WeChat messages, fast-app messages and the sports "iftttrule" deep link. That includes the error codes and dialogs the user sees.

Today the waiting activity builds a `PushReplyHandler` in almost every launch branch. For push messages it calls `handlePushMsg`. For the delayed router-entry runnables it calls `handleRouterEntry`. For fast-app launches it calls the instance method `handleFastAppMsg`. In the WeChat branch it uses the static `PushReplyHandler.notifyResult(-1, "", callback)` when the entity is null, the deviceId is empty or the bundle is empty. In the sports "iftttrule" branch it reports -2 with the `sport_health_deeplink_load_device_data_error` string. That branch also checks `PushReplyHandler.getLocalDevice(deviceId)` before it either jumps straight to the rule page or loads the home's devices from the cloud. Logging in the WeChat, data-assistant and sports handler paths uses `PushReplyHandler.TAG`, while the activity's other logging uses its own `TAG`.

The handler now exists as `LauncherPushHandler`. Its result helper is `callbackResult`, its database lookup is `getEntityFromDatabase`, and its fast-app handling is the static `handleMsg`. This is part of a wider renaming sweep that also touches dialog helpers, child-frame senders and loggers in other classes. Nothing here changes behaviour. The activity simply has to match the new names or it won't compile.

I'm doing a straight rename, not keeping an alias class under the old name. A shim would keep two names for one thing and hide the next mismatch. I'm also keeping the local variable name `pushReplyHandler` everywhere. Renaming the locals would add churn without adding meaning, and it would make the real changes harder to review. One change goes beyond the type name: the fast-app branch. `handleMsg` is static, so I call it on the class and no longer through the instance. The callback body stays as it is, including the special case for -4 and the fall-through to the page timeout for other non-zero results. The instance built just before that call is left over. I need to check that `handleMsg` really does the same thing `handleFastAppMsg` did for a `LauncherDataEntity`, since it now takes the entity as a static argument.

The instance still matters in the sports branch. `DeviceQueryCallback` is built with `pushReplyHandler`, so its constructor has to accept `LauncherPushHandler`. That class probably changes in the same sweep, but I still need to confirm it. I also need to confirm that `getEntityFromDatabase` returns null for an unknown device, the way `getLocalDevice` did. The sports branch relies on that null check to choose between jumping to the rule page and loading devices from the cloud.

The edge cases to keep intact are these. `isSkipDispose` is still set before each query. A missing deviceId, conditionId or current home still reports -2 with the load-error text. The WeChat branch still reports -1 and returns before it removes deviceId from the bundle map or calls `CloudManager.getDeviceInfo`. The data-assistant null-entity path still writes its "abnormal parameter" log under the handler's TAG and returns without a callback. None of these codes or strings change.

Tests should first confirm the project builds. Beyond that, I want each entry path checked for the same outcomes as before. A WeChat message with an empty deviceId should give -1. A sports link without a conditionId should give -2 with the load-error message. A sports link for a device already in the database should go straight to the rule page without a cloud load. A device that is not local should trigger `loadDevices` on the current home. A fast-app launch should still reach its callback, with 0 and -4 handled as before.